Creating a composite table with the 'r' option does not produce a row-store table. In the create function, when the option string contains 'r', nothing is built, so no file is produced. Honouring 'r' with a row-oriented composite table is needed so users can choose the row layout.

Right now the create function in this FileFunction subclass declares its local table as a ColComTable. It only constructs one when opt is null or has no 'r'. If 'r' is given, table stays null, and the following ((ComTable)table).close() call probably throws a NullPointerException. Either way, no row table file is written to the ByteBufferAccessFile buffer that is uploaded afterwards. The fix is to add an else branch that builds a RowComTable with the same arguments (file, raf, cols, distribute, opt, blockSize, ctx). For that, the variable's type has to widen to the common ComTable base so it can hold either kind. The existing cast before close then becomes redundant, but it does no harm.

I still need to check that RowComTable has a constructor taking a ByteBufferAccessFile in that position, the same as ColComTable. Other places that open or append to the created file may also need a row-aware path. A test should create a table with "r" and confirm that the uploaded bytes open as a RowComTable. It should also create one without 'r' and confirm that it is still columnar.